The contract interface for the stash error screen still has a stopgap "2" suffix on its name, which is confusing next to the view class. It should have its proper name, and the view and its dispatcher call should keep compiling and behaving as they do now.

The custom ConstraintLayout `StashErrorView` imports `stash.StashErrorView2` and implements it. The presenter probably talks to the view through that interface. Once the interface takes the same simple name as this class, an import would clash with the class's own name. So I drop the import and write the supertype fully qualified as `stash.StashErrorView`. Renaming the view class instead would ripple into layouts and injection, so I leave it as it is. The presenter and any other users of the old interface name still need a look so they switch to the new one.

The "see locations" click handler calls `dispatcher.popNAndPush(Showing(Screen.LandingPage), num = 2)`. The companion changes probably alter that parameter's name or make it a Java method, where named arguments fail. So I pass `2` by position. The behaviour stays the same: pop two screens, then push the landing page. The OK button's handler is unchanged. A test should check that the see-locations tap still pops exactly two screens before showing `Screen.LandingPage`, and that the view still satisfies the presenter's interface.